The account test classes (login, register, change phone, change password, edit profile, overseas register) each reach into AccountSteps for generic setup and typing helpers. They also spell out the same started-activity class check by hand. The shared, non-account helpers should sit with the general test support, so tests read consistently and are easier to maintain.

Right now every account test opens with AccountSteps.fresh() to reset the fake server, and all but OverSeaRegisterTest statically import type from AccountSteps to fill in text fields. Neither is specific to accounts. ChangePhoneTest already calls AppTestSupport.server() partway through to drop the session, so resetting the server plainly belongs to AppTestSupport. I'm moving type there too and making each test call AppTestSupport.server() directly instead of going through fresh(). Whether fresh() did anything beyond resetting the server still needs a look before I drop it; otherwise these tests would lose setup. Once fresh() is gone, OverSeaRegisterTest and EditProfileTest no longer need the AccountSteps import, but click, waitForToast, login, mineTab and string stay where they are.

Several tests also repeat assertEquals(X.class.getName(), nextStarted(a).getComponent().getClassName()). I'll fold that into AppTestSupport.started(activity, Class), which asserts the class and returns the Intent, so callers can still read extras such as phoneNum. The tests themselves should keep passing unchanged in behaviour.